When the data loader finishes, it notifies every waiting receiver and then empties the queue. A caller who calls enqueueLoad at that moment can be lost or left waiting forever. Every caller should reliably get its result, and later calls should start a fresh load.

At the moment, enqueueLoad checks whether getReceivers is non-empty and, if so, appends the new receiver, reporting 124. When the job finishes, the service loops over receivers, sending 123 to each, and only after that calls receivers.clear(). Nothing guards the shared list. A caller that arrives during that loop sees a non-empty list and appends itself, but the later clear() wipes it out without it ever being sent 123. A concurrent add while iterating could also probably throw a ConcurrentModificationException.

I'll mark enqueueLoad as @Synchronized so it locks on the companion. The completion path will take the same Companion lock only long enough to copy the list and clear it, and will send outside the lock so receivers don't run while it's held. Because the list is empty before sending starts, a new caller begins a fresh job rather than joining one that has already finished. A test should call enqueueLoad concurrently with job completion and assert every receiver gets 123.